In SlideLayout's measuring code, the local variables use an "m" prefix (mContainerLayout, mContentView). That prefix normally marks member fields, so these locals read as if they were fields. They should be named like ordinary locals so readers don't mistake them for class state.

On the first measure pass, guarded by hasMeasured, the code casts child 0 to a LinearLayout and takes that layout's first child as a ViewGroup. It then sets that child's layoutParams width to getScreenWidth(), so the content fills the display and the menu starts off screen. The holders are named mContainerLayout and mContentView. The m prefix is the usual marker for member fields, so the code suggests they are state kept across calls. They are only vals scoped to this block. I'll rename them to containerLayout and contentView.

This is a pure rename. The casts, the order of lookups, the guard and the width assignment all stay as they are, and so does the ClassCastException the comment warns about if the hierarchy differs. I could turn them into real fields, but nothing outside the block needs them, so that would widen their scope for no gain. I should still check that nothing else in the class uses the old names. No new test is needed. Existing layout behaviour, with the content width equal to the screen width, should stay unchanged.